The library screen's shelf grid can't use the bookshelf adapter as things stand. The adapter still refers to shelf, dialog, theme and helper types that the library code no longer offers. It calls RecyclerView through short, unclear method names rather than the real adapter and layout-manager calls. It also doesn't satisfy the contract the library activity expects from whatever fills its grid.

The adapter should build against the current library and theme APIs and be installable as the grid's content. Shelf selection, search, per-book refresh, scroll save and restore, and view recycling should all keep working.

The adapter drives the whole shelf grid: book cards, author and series group cards, search headers, the upload-failure dialog, and per-shelf scroll state. It is written against a `Shelf`/`ShelfType` model, `MDAlertDialogBuilder`, `ThemeUtil.resolveColor`, `DialogTheme.apply`, `MoreLinks.text` and `SparseArrays.singleton`. Its RecyclerView calls go through names whose meaning is unclear: `m(index)`, `v`/`x` overrides, and `D2`, `c2` and `H` on the layout manager. From context these are item-change notification, view attach/recycle callbacks, scroll-to-with-offset, first-visible-position and view-by-position. The shelf model the library now uses is `LibraryShelf` with `ShelfKind`, and its nested `AuthorShelf`, `SeriesShelf` and `CustomShelf` carry the same fields the adapter reads: `author`, `series`, `label` and `createFilter()`. So swapping the type names is mechanical, and the switch in `openShelf` on `shelf.type` keeps its cases.

The real blocker is the activity side. `LibraryActivity` holds its grid content as a `ShelfContent` and installs it through `setShelfContent`. That method casts the content to a RecyclerView adapter, registers the download receiver, and opens the initial shelf. To plug in directly, the adapter has to implement that interface. Because interface methods are public, `search`, `selectShelf`, `refreshBooksById`, `invalidateShelfStates`, `registerDownloadReceiver` and `release` must become public. `notifyDataSetChanged` already comes from RecyclerView.Adapter. I don't want a separate wrapper object: the activity insists the content is the adapter itself, so a wrapper would just break the cast. `hasBooks` and `checkShelves` aren't in the interface and can stay package-private.

For the RecyclerView calls, I'll name the intended framework methods directly. That means `notifyItemChanged` everywhere `m` was used, including the `BookshelfAdapter.this.` calls inside the sources, plus `onViewAttachedToWindow` and `onViewRecycled` with matching super calls. On the layout manager I'll use `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`. `getLayoutManager()` on the grid probably needs to return a type that exposes these, which I should check in `LibraryGridView`. The `CoverRowLayoutManager` import moves to its nested location under `BookshelfAdapter2`, and the inner group-row adapter's recycle override takes the real name too.

The theme and dialog helpers map one to one. `MdThemeUtils.resolveColorAttr` replaces the placeholder and accent colour lookups. `MonochromeDialogBuilder` plus `ThemeButtons.styleDialogButtons` in the show listener replace the upload-failure dialog pieces. `MoreLabel.get` supplies the "more" link text in both header binders, and `SparseArrayUtils.singletonSparseArray` builds the single-entry menu actions for the recent, failed-upload and label sources. `retryUpload` reloads via `LibraryShelf.of(ShelfKind.failedUploads)`, and `LibraryShelf` defines both `of` and `forType`.

The edge cases to preserve are mostly guards that already exist. Every notify call stays behind its `index != -1` or `>= 0` check. `scrollState` still returns null unless the first visible position isn't -1 and its view is non-null. The offset stays measured from the grid's top padding. `invalidateShelfStates` must keep clearing results and bumping the generation under the `categoryResults` lock, so a running shelf check can't store a stale result. `registerDownloadReceiver` and `release` keep the `receiverRegistered` flag, so installing twice or releasing twice is harmless.

A test should install the adapter through `setShelfContent` and check that it is the grid's adapter and that the receiver is registered once. It should select an author, series and custom shelf and assert that `isCurrentShelf` matches each key. It should call `refreshBooksById` with a bound book's id and confirm only that position is rebound. It should also recycle each holder kind and check that unbind runs, and save and restore a scroll position across shelf switches to confirm the position and offset return.